Across the codebase, code that locks and unlocks input does it through an actor's stage via a field named `i_3`. That name says nothing, so the many touch-blocking sites are hard to read and audit. The same behaviour should read clearly as the actor's stage.

Many popups, dialogs and runnables reach the actor's stage through a field called `i_3` and flip `root.touchable` on it. BonusWordsScreen does this in its dismiss listener, where it disables input before dismiss(). It also does it in onClosed and onEntered, which set input back to enabled. The field name is unclear, so anyone reading "i_3.root.touchable = Touchable.disabled" has to work out what object is being locked. I want the field exposed under the meaningful name `stage`, and every use switched to it.

This is a rename only. The disable-before-dismiss / re-enable-on-close-or-enter pairing must stay exactly as it is, or input could stay stuck disabled. The base declaration and every other user have to move in the same step, or the build breaks. That includes the spin-wheel actions, shop layout, billing, options panel, choice popup, and comments that mention `i_3.root`. A quick check afterwards: opening and closing this popup still disables and re-enables touch. A project-wide search should also find no leftover `i_3` references.